The view setup in MainActivity's creation code still casts every findViewById result by hand (DrawerLayout, ImageButton, ImageView, ListView, CircularImageView, TextView). Other lookups in the same method already drop the cast, so the style is mixed and the casts are noise that lint flags as redundant. The goal is to remove these redundant casts so the method is consistent and cleaner. Behaviour must stay the same.

In MainActivity's setup code, drawerLayout, backButton, searchButton, indicatorView, the local listView, albumArtView and sectionTitle are each assigned from findViewById with an explicit cast. The neighbouring assignments to titleView and artistView already use findViewById with no cast, so the project is probably compiling against an API level where findViewById is generic and infers its type from the assignment target. That makes the remaining casts redundant, and they are the only reason the style differs within one method. The albumArtView line also has odd spacing after the equals sign, which goes away naturally once the cast is dropped.

My fix is to drop the cast on each of these lookups and leave the rest alone: same view IDs, same fields, same order. I am not switching to view binding or another lookup mechanism. That would be a bigger refactor than this cleanup calls for. Inference targets the declared type of each field or local, so the compiler inserts the same cast to those types as before. If a declared type didn't match, inference would hide it until runtime just as the cast did, and the code compiles the same way either way. No other file needs to change. A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, as before. So the useful test is that the activity launches, and that the drawer, buttons, indicator, list, album art and section title all bind and show as they did.